The transfer form binding only exposes its views under generic layout names such as progressBar, recyclerView and labelAmount. Calling code, like the request-money recents handler, has to reach for those vague names, so what each view is for stays unclear. The binding should also expose the same views under names that say their role: the recents list, its loading placeholder, and the fee text.

Right now TransferFormBinding declares fields like progressBar, recyclerView and labelAmount, and the constructor assigns each from its matching parameter. The request-money branch of CallbackDispatcher gets the recents RecyclerView through binding.recyclerView and hides binding.progressBar. That works, but the code doesn't say that this list holds recents or that the spinner is their placeholder. I want role-based names that point at the same view objects. So I'll add recentsPlaceholder, set from the progressBar parameter, and recentsList, set from recyclerView. I'll also add viewFeeText and serviceFeeLabel, both set from labelAmount. The old fields stay, so existing callers keep working. I'm not renaming them because other code probably still uses them, and that would need a wider sweep.

AddBillerBinding and BillerDetailsBinding get the same aliasing treatment. The dispatcher's cash-out and request-money branches then switch to recentsList and recentsPlaceholder. Because both names point at one object, behaviour shouldn't change. A test should check that the new fields are the same instances as progressBar, recyclerView and labelAmount. It should also check that the request-money recents path still hides the spinner and shows the list.